The shared click handler still reads presenter state by reaching straight into public fields, such as the trip id on the trip details presenter. It also still uses the old name for the search field in the bus city and railway station selector bindings. Presenters are now moving to expose their state only through accessors, and the search field in those layouts has a new name, so the handler no longer lines up with the classes it touches. It needs to follow suit, with no change in behaviour: the clear buttons still empty the search text, and the trip id still reaches the acceptation sheet.

Today the handler dispatches on a case number and casts `this.target` to the right fragment. In case 24 it reads `tripDetailsFragment.getPresenter().tripId` as a field. In cases 13 and 18 it takes `getBinding().searchInput` from the bus and railway selector bottom sheets and clears its Editable when it is not null. Several branches also load values they never use: `ProfileDocumentEditFragment.Companion` in case 9, `BusCitySelectorBottomSheet.delegatedProperties` in case 13, `RailwayStationSelectorBottomSheetFragment.properties` in case 18 and `TripDetailsFragment.Companion` in case 24. Nothing reads any of them afterwards.

The cause is the wider move away from public presenter fields. The sibling click listener is already switching its reads of `defaultDate` and `minDate` to `getDefaultDate()` and `getMinDate()`. So the trip details presenter probably exposes `getTripId()`, and direct field access will stop compiling once the field is hidden. The selector bindings are probably generated from layouts where the view now has the id for `searchInputView`, so the binding property changes to match.

I am going to call the accessor rather than make the field visible again, because that matches the direction the sibling listener is taking. I am also dropping the dead locals now. They are pure references to statics that nothing uses, and keeping them only ties this class to members that may get renamed or made private next. Removing a static read like this could trigger class initialisation earlier or later, but the same branch goes on to use the fragment anyway, so I don't expect any difference in behaviour. That is worth a quick check.

The edge cases stay the same. `getTripId()` still returns a boxed Long that may be null, and that value goes into the `trip_id` pair unchanged. `getText()` may still return null, in which case nothing is cleared, and `clear()` still empties the existing Editable in place so that text watchers fire. Case 9 keeps clearing every document field and the flag image. A test should click the clear control on both selectors and check that the input ends up empty and the watchers are notified. It should also open the acceptation sheet from trip details with both a real trip id and a null one, and check the `trip_id` argument each time.